The filter/map observer still extends an in-house base class with unclear one-letter fields and uses a private null-check helper. Meanwhile the surrounding operators are moving onto RxJava 2's own Observer, Completable and Disposable types. Because of this split, the observer cannot plug into the fused RxJava pipeline alongside the migrated operators, and it is hard to read. It should sit on RxJava's standard fuseable observer support and use RxJava's null check. Its filtering, mapping, error and polling behaviour must stay exactly as it is today.

Right now FilterMapObserver extends kf.a_2 and reads four inherited fields. Judging by how they are used, a is the downstream Observer, b the upstream disposable, c the fused queue and d the done flag, though the names themselves say nothing. In mode 0 it tests each item with a Predicate. If the predicate throws, it reports the error through Types.reportError, disposes b, calls onError and drops the item. In any other mode it checks d, applies a Function and rejects a null result through Checks.checkNotNull. In poll, filter mode keeps draining c until an item passes or c returns null, and map mode applies the mapper only to a non-null polled value.

The other operators are being moved onto io.reactivex types: Completable, CompletableObserver, and io.reactivex's Disposable. These need isDisposed, so CallbackObserver and ObserverRunnable gain that method. This observer has to follow, or it stays tied to the old base class. The obvious choice is to extend io.reactivex's BasicFuseableObserver and use its downstream, upstream, qd and done fields. That is better than keeping the old base class and adding adapters, because it gives fusion support for free and matches the names the rest of the library uses. For the null check, ObjectHelper.requireNonNull is the RxJava counterpart of Checks.checkNotNull, and I keep the message "The mapper function returned a null value." word for word.

I want no change in behaviour beyond the renames. Filter mode still does not look at done, and only map mode drops items after done is set. That asymmetry stays as it is; I only update the comments to the new field names. In poll, exceptions from the predicate or mapper are still not caught, and filter mode still skips rejected items in its loop. I still need to check whether kf.a_2 is used anywhere else, and whether its onError and fusion handling match BasicFuseableObserver's closely enough for this subclass.

Tests should cover four things. A throwing predicate disposes upstream, signals onError and forwards nothing. A mapper that returns null produces an error carrying that exact message. In map mode, nothing is emitted once done is set. In a fused poll, filter mode skips rejected items and returns null when the queue is empty, and map mode returns null without calling the mapper when the queue yields null.